When a new call-result check starts while an earlier polling loop is still running, late replies from the old loop can still act. A stale failure or success tears down the newer wait and reports a result for the wrong call. Only the polling loop that is currently active should be allowed to react to poll results.

Right now the polling loop subscribes to an Observable.interval of one second and stores its Disposable in the shared checkCallResultDisposable field, so that cancelCheckCall can stop it. Each tick fires a request. The onFault and onSuccess callbacks of that request act on the shared state without checking anything. In onFault they call closeAll and notify call, and in test mode onSuccess forwards to onFault. When a second check starts, the field is overwritten. A poll request still in flight from the first loop can then return and end the second loop's wait.

The fix is to have each observer keep its own Disposable from onSubscribe. When a result comes back, the callback compares that Disposable with the current checkCallResultDisposable and returns early if they differ. I prefer this to checking isDisposed. It also covers a stale loop that never got disposed before the field was replaced. It costs only a single field per observer. Tests should start two checks in a row, let the first loop's request fail or succeed late, and assert that closeAll and the call notification run only for the second loop.